When a user edits their availability and taps "Save" on the leave-tab prompt, the app switches to the new tab even if the save request fails and no response comes back. The edits are lost silently and the user thinks they were saved. Also, a save response whose AlertDetails field is null can end in a parse error instead of showing the message. When the save gets no response, the user should stay on the Enter tab with their edits kept and be told the availability was not saved. A null AlertDetails should be handled as "no alert".

Right now, choosing "Save" in exitAlert sets MainFragmentActivity.changeTabFlag to 0 and runs SetAvailability. If WebServiceHelper.executeWebService throws, response stays null. onPostExecute then skips parsing but still calls tabchanged(newTab), so the tab switches and the unsaved edits disappear with no sign of failure. A second problem is in the parsing branch. It reads AlertDetails with getString and then checks for null. Because getString on a JSON null probably does not return Java null, that null check is unlikely to be hit. The code then likely falls into the alert path or throws a JSONException, which leaves the tab unswitched with no message.

For the no-response case I add an else branch to the response check. It sets changeTabFlag back to 1, shows a toast through C4UMembersHelper.showToast saying the availability was not saved, moves the tab host back to mLastTab.tag, and reapplies setTabColor. After that, tabchanged(newTab) runs only when response is non-null. Setting the flag back matters because it was cleared before the result was known, so the next tab change should prompt again. I keep the guard on the tabchanged call itself rather than restructuring the whole block, so the existing success and alert paths behave exactly as before. For AlertDetails, I check isNull first and treat a JSON null as Java null, so the existing Message branch actually runs.

I also update the comments in exitAlert and the doInBackground try block, since they currently promise a switch whatever the outcome. A test should check three things. A thrown web-service call leaves the current tab on mLastTab, restores the flag to 1, and shows the toast. A response with AlertDetails null shows the Message and switches. A normal response still calls tabchanged(newTab).